RealmUserInfoBean and its sibling Realm models extend and implement unclear `app.model` types, and their constructors call an unclear hook on managed instances. They should sit directly on Realm's own base class and proxy contract, so that Realm's tooling and runtime treat them as normal managed models.

Today RealmUserInfoBean extends `da` and implements `xa`. Its constructor checks `this instanceof f.a.b.E` and, if so, calls `g()` to set up managed-proxy state. None of these names say what they are. The accessors already go through `realmGet$`/`realmSet$`, which matches the shape Realm expects from a model. So I point the superclass at `io.realm.RealmObject` and the interface at the per-class proxy interface in `io.realm`. I also make the constructor check `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()`.

Unmanaged instances still skip the injection, since the `instanceof` guard stays. The field names and the accessor routing do not change. The other models in this package need the same rewrite, including models whose list fields switch to `RealmList`. Any interface a sibling still implements under an unclear name probably needs a separate look.

A test should create both a plain and a managed RealmUserInfoBean. It should confirm that the plain one constructs without touching proxy state, and that a stored `token` reads back through the managed proxy.